Some names in the user and point-card code are misspelled ("Chinaese", "Unm" where "Num" is meant), and the card-use paths in the user service fully qualify java.util.Date inline. This makes the code harder to read and search. Spellings and date references should be tidied consistently without changing behaviour.

In UserBaseServiceImpl there are two card-use paths. Each checks the card password case-insensitively, then sets the card's uid and stamps its use time with new java.util.Date() before calling cardDao.useCard and userDao.useCash. I want both to read simply new Date(). That only compiles and behaves the same if the simple name Date resolves to java.util.Date in this file. So I need to check the imports and add java.util.Date if it is missing. If java.sql.Date were imported, the no-arg constructor would not compile, and I would have to resolve that conflict first. The timestamp value stays the same.

This is part of a wider naming cleanup. The validators become isChinese and checkIdNum, and the DAO lookups become getPayNumCards and getCashNumCards. Callers of the old DAO names, possibly including this service, still need a look so nothing references the old spellings. A compile is the main check. A test should pin down that using a card still records a non-null use time and the user's id.